The zoom-setup method on TouchInterceptLayout is named setMatrix1. The name says nothing about how it differs from setMatrix, so callers in the preview and playback fragments are hard to read. It should have a descriptive name that states its purpose. Behaviour must stay exactly as it is.

TouchInterceptLayout has two ways to compute the base transform: setMatrix and setMatrix1. The second takes the renderer matrix, a screen width and height, the video width and height, a top offset and an ICustomMethod. The preview and playback fragments call it when a grid item is chosen, with different sizes for landscape and portrait. The "1" suffix hides that this is the video-style variant. A comment in the zoom-intercept reset path refers to it as "setMatrix or setMatrix1". I am renaming it to setMatrixForVideoStyle and leaving the signature and body untouched. I am not merging it into setMatrix, because the two probably compute different transforms, and that would change behaviour.

Several places have to move with the rename. The declaration and that comment in TouchInterceptLayout both change. In this fragment, both the landscape and portrait call sites change, and so do the matching pair in FragmentPlayback. I should still search the project for any other caller or reflective use of setMatrix1 before relying on the compiler alone. No new test is needed. The existing zoom behaviour should stay the same in both orientations.